The QuaraVanView constructor parameter that controls page flipping on the first page is named enabledpadPageFlipOnFirstPage. The name is garbled and hard to read. It should be renamed to something clear. Its behavior must not change, and every caller has to keep compiling.

QuaraVanView takes a boolean, enabledpadPageFlipOnFirstPage, and uses it in two places. During setup it decides whether activity.flipView is assigned the presenter's pager. In onPageSelected it makes activity.flipView follow the pager when pageIndex > 0 or the flag is set, and otherwise clears it to null. The logic is fine. The name is the problem: the "dpad" fragment is unclear and reads like a typo of "enable". I'll rename it to enablePageFlipOnFirstPage, which says what it governs, and leave the conditions exactly as they are.

The parameter is private to the class, so the only outside dependency is callers passing it by name. SectionPaginator uses the named argument and passes false, so it has to be updated at the same time. I still need to search the project for any other construction sites that name the argument. Since nothing behaves differently, a successful compile across all callers is the main check. An existing test that checks activity.flipView on page 0 and on later pages would also confirm the behavior is unchanged.